On a listing's public details page, a host's refused vehicle types appear under "Vehicles allowed" as a comma-joined list of positive names. That reads as if those vehicles are welcome, which is the opposite of what is meant. Renters should instead see them as host restrictions, for example "No cars" and "No motorcycles", one per line.

Right now `SectionContent` renders `ListingDetailItem.VehicleOptions` under the `vehicles_allowed` title and joins the options with ", " using `displayNames.positivePlural`. The listing config stores these as `disallowed_vehicle_types`, so the positive wording misstates what the host configured. I'm keeping the non-empty guard. I'll retitle the section with a `host_restrictions` string and join with "\n" using `negativeShortPlural`, plus a short comment saying these are the refused types. That string probably still needs adding to resources, and the negative plural names need a check. While I'm here, `AboutHost` should only render when the bio isn't blank or questions are allowed, so an empty section doesn't show.

The test creates a garage listing, sets "car" and "motorcycle" as disallowed through `listing_configs`, and opens `PublicListingActivity` as a signed-in renter. It then asserts that the text right after "Host restrictions" is exactly "No cars\nNo motorcycles". That pins down the title, the newline separator, the negative wording and the order.